The trailer-editing test with two vehicles only checks that picking the dropdown's prompt row shows no toast. It never checks what the dropdown shows, so a blank or wrong prompt label could slip through unnoticed. The test should pin that the prompt row reads "Select".

Right now, after the trailer edit opens BcAddTrailerActivity, the test casts the spinner inline, calls setSelection(0), settles, and asserts that no toast appeared. That proves selecting the prompt row doesn't complain. It says nothing about what the user actually sees. Other job tests assert on the rendered text through JobsTestSupport.shown, and an unset choice there reads "Select", so this dropdown should be held to the same visible contract.

I'll keep the spinner in a local variable, vehicles, so I can both select on it and inspect it. The check is an assertEquals of "Select" against shown(JobsTestSupport.laidOut(vehicles)). The laidOut step is probably needed because a spinner's selected view isn't rendered until it's measured and laid out, so reading it raw could give an empty string. I'll keep the no-toast assertion and the rest of the flow, setting TR10 and tapping Done, exactly as they are. I'll also update the comment so it says the prompt row reads Select.